Several places in the codebase use bare literals or fully qualified names where a named constant or a short name already exists. Examples are a raw 0 for "no processing error", a raw SDK level 17, and android.view.View spelled out. This hurts readability and makes the meaning easy to misread. The code should read in named terms, with no change in behaviour.

In the developing activity, the processing result is checked with retValue != 0 to decide whether to fetch an error message through getErrorString. That zero is meant as the "no error" processing code. The class already defines a family of PROCESSING_ERROR_* codes, and the comparison should name the success member, PROCESSING_ERROR_NONE, so the check reads as intent. This only works if that constant equals 0, which I still need to confirm before relying on it. In onResume, casesGlow.setVisibility uses android.view.View.INVISIBLE in full. I'll shorten it to View.INVISIBLE, which probably needs a View import if the file doesn't already have one.

Other files need the same cleanup. VideoProcessor compares naProcessStill's result with 0, so it should use DevelopingActivity.PROCESSING_ERROR_NONE. PreviewImageviewAdder writes out android.content.Intent.ACTION_VIEW in full, and its raw SDK_INT > 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. None of this should change behaviour. A test that would catch a slip would assert that PROCESSING_ERROR_NONE is 0, and that a zero return still writes the still while a listed non-zero code still produces its error message.